The coroutine classes refer to continuation and scope types through short, unclear local names like Jc and yd. They should instead use the standard Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That makes it obvious what each one is, and lets the code work with the real coroutine API.

Right now PartitionSummaryCollector takes a Jc in its constructor and passes it to super(2, jc). Its factory b(Jc, Object) builds a fresh instance. Its j method casts the first argument to yd, casts the second to Jc, makes a new collector, runs f with ON.a and returns that unit. Jc and yd are unclear names for what are really the continuation and the coroutine scope. I want the signatures and casts to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope outright. I will write them fully qualified so I don't need to touch the imports.

The unit local goes from ON to Object. It still holds ON.a and is passed to f and returned as before. Widening its type keeps it from depending on a specific unit class. This needs to be done the same way in the sibling coroutine classes and helpers that use their own aliases. Whether the superclass PJ and the Vk interface accept these types probably still needs a check. A test should confirm that j still builds a new instance bound to the given continuation, runs its body once, and returns the unit value.